The company application list fetched by InsuranceApplyCompanyList should show its rows with the same approval-style list item that the approval flow uses, not the older InsuranceApplyItem. The list needs to match the approval screens in look and behaviour.

Right now InsuranceApplyCompanyList parses the response into InsuranceApply rows. It wraps each row in an InsuranceApplyItem, collects them, and puts the list under "items" in results. The approval work probably needs these rows to use ApprovalItem, since that item is tied to the approval detail. ApprovalActivity now starts for a result, so the company reloads on RESULT_OK. The fix is to build an ApprovalItem from each InsuranceApply and swap the import. I keep the loop, and I keep the rule that "items" is set only when the check passes.

ApprovalItem has to accept an InsuranceApply in its constructor. That still needs a look, and so does whatever casts the list elements back to InsuranceApplyItem. Consumers of results.get("items") in the adapter or fragment may need type updates. A test should check that each parsed row yields exactly one ApprovalItem, in order, under "items".